Across the activities and the test helper, every `findViewById` result is still cast explicitly to `ListView`, `TextView`, `Button`, `EditText` or `SeekBar`. The project now builds against an SDK where `findViewById` is generic, so these casts are redundant and trigger lint warnings. They should be dropped so lookups read cleanly, while the code compiles and behaves exactly as before.

In `PlaylistActivity`, `onCreate` looks up `R.id.listLaguPilihan` into the `daftarLagu` field with a `(ListView)` cast. The method that fills the list repeats the same lookup and cast in both the `Hitung == 0` branch and the else branch. With the generic `<T extends View> T findViewById(int)`, the target type infers the cast, so each of these three sites can assign directly with no change in behaviour. I leave alone the inline `((TextView) findViewById(R.id.judulMenuPF)).setText(...)` because the result is not assigned, so nothing is there to infer the type from and the cast is still needed. The duplicated lookups in the two branches also look like a cleanup candidate. Merging them would widen the scope, though, so I keep this purely about the casts.

The same edit applies in `FavoriteActivity`, `IndexActivity`, `CategoryActivity`, `ListHasilKategori`, both search activities, and the `JobsTest` helpers, where the `daftar` helper's return type drives the inference. This all relies on compileSdk being 26 or higher, so the build config needs a look. The existing Robolectric tests in `JobsTest` should keep passing unchanged. Nothing new needs pinning beyond the lists still being found and clickable.